The database cannot be opened. The SqlDriver needs a SqlDriver.Schema, which only CoreModule provided, and CoreModule is not loaded because the classes it depends on do not exist. Database creation should work without CoreModule by using the app's own schema.

DatabaseDriverProvider's single lambda resolves SqlDriver.Schema from the Koin scope by class alone, with no qualifier, and then resolves Context to build the driver. Its comment says the schema definition comes from CoreModule, built with CoordinatorProvider, and that the driver cannot be created without CoreModule. DatabaseModuleList loads only DatabaseModule2, and it notes that CoreModule and DatabaseModule are left out. As a result, nothing registers SqlDriver.Schema and the SqlDriver lookup fails.

I will not bring CoreModule back. Its token-migration dependencies are missing. Instead, DatabaseModuleList will register a single SqlDriver.Schema bound to IxleTraDatabaseImpl.Schema.INSTANCE. The provider's lookup is unqualified, so it will pick up that definition without any change to its code. Only the comments in the provider and in DatabaseModule2 need rewording. Since the migration wrapper no longer runs, any legacy token migration probably stops too, and that needs a look. A test should start Koin with DatabaseModuleList's modules plus a Context and check that SqlDriver resolves.